If starting a voice recording fails partway through setup, the MediaRecorder that was already created is never released. It then keeps holding the microphone and native resources. A failed start should free everything it acquired, so that later recording attempts and other apps are not blocked.

Today `startRecording` builds the output file under the "photos" folder in the files directory. It then constructs a `MediaRecorder`, using the app context on API 31 and newer and the no-argument constructor on older releases, and configures it. Only after that does it store the recorder on `audioRecorder`. If anything throws before that assignment, such as a prepare or start failure or a missing permission, the catch block calls `audioRecorder.reset()` and shows the "Couldn't start recording" toast. The local recorder is never released. `reset()` probably only knows about the recorder already stored on `audioRecorder`, so the half-configured one leaks, though I still need to check what `reset()` does.

I'll move the declaration of `recorder` above the try and initialise it to null. The catch can then release it when it is non-null, before calling `reset()`. A null check covers the case where the failure happens before construction, for example while creating the folder. A test should force a failure after construction and check that `release()` is called exactly once and that the toast still appears.